The product sharing panel no longer lines up with the rest of the app. A completed share should be recorded in the product's app storage entry under the share type's name, but the panel still hands it to an older idle-counter tracker. The Google+ share is built with a custom intent builder that needs an Activity. Several share targets now expect their data under different field names, and the panel shares the product image at its default size instead of its largest. The panel should record shares in app storage, build its intents with the standard AndroidX share builder, feed each target correctly and share the largest image.

Right now `shareCallback` runs a `ShareEventTask` against an `IdleCounterState`, with a `ShareEventCallback` for the result and an `IgnoreErrorCallback` for failures. The sharing record is meant to go to the app storage entry, and `SharingInfoTask` does that work: it writes the shared product into the entry under a key. Its constructor now takes an `AppStorageClient`. So the `sharingService` field becomes an `AppStorageClient`, and the task becomes `new SharingInfoTask(sharingService, messageType.name(), product)`. Nothing useful comes back from the write, so an empty lambda is enough for the result. For errors I pass `ThrowableIgnorer.INSTANCE::invoke` to keep the current "ignore the failure" behaviour without the extra callback class.

The Google+ path builds a `ShareIntentBuilder` from `activity`, which is null whenever the view's context is not an Activity. It then reaches into `builder.intent` directly. I am switching to `ShareCompat.IntentBuilder(context)` stored in `target.holder`. I set the type through `setType`, and I set the package and `EXTRA_TEXT` through `getIntent()`. The `builder == null` guard and its "Firstly set activity" exception stay in place. After this they cannot fire, because the builder is created just above them, and the local `activity` is no longer used. I leave both alone so the edit stays focused.

The share targets have renamed their fields. The generic target takes the image as `url` instead of `imagePath`. The email target takes `path`. The Twitter target's parsed `URL` goes into `link`. These are plain assignments, but every factory has to be updated or it will not compile. In the Twitter branch, the `MalformedURLException` handling still reports a non-fatal and logs. `local = false` stays on each target.

In `loadImageUrl`, the `Single` currently subscribes with `new ResultConsumer(adapter, 5)`. It is unclear what the `5` selects, and the adapter is probably callable with a url and an error. A `(url, error) -> adapter.invoke(url, error)` BiConsumer says directly what happens, so I drop the wrapper import. I still need to check that `adapter` really exposes `invoke` with that shape.

For the image itself, `getImageUrl` switches from `getImageData().getUrl()` to `getLargestUrl()`, so shares carry the best available image. The hidden-image check still runs against that same url. If `loadImage` fails, the url still becomes null, as it does today.

Tests should cover these points:
- `shareCallback` schedules a `SharingInfoTask` with the message type's name and the current product, and a failure is swallowed without crashing.
- The Google+ target's intent has type text/plain, the Google+ package and the product info as `EXTRA_TEXT`, and this also holds for a non-Activity context.
- The email and Twitter targets receive the path and the parsed `URL` in their new fields.
- A malformed Twitter url is reported, not thrown.
- `getImageUrl` returns the largest url, and returns null when the hidden check is requested and loading fails.